The resource-state type that failure collectors consume is being unified under one shape: a nested Resource.ResourceState carrying both data and error type parameters. AccountFailureHandler still uses the old single-parameter form, the old Success name and an isHandled() call. It has to move to the unified type so it compiles and keeps its behaviour.

Today AccountFailureHandler casts its collected value to a single-parameter ResourceState. It ignores Loading and Success, throws NoWhenBranchMatchedException for anything that is not a Failure, and for an unhandled Failure shows a message through MessageDialogs. The other collectors are moving to Resource.ResourceState with two type arguments, a ResourceSuccess subtype and an isHandled property. Probably the state type itself has changed to match, so this handler no longer compiles as written.

The fix is mechanical. I import unnamed.Resource.ResourceState, cast to ResourceState<*, *>, check ResourceSuccess instead of Success, and read isHandled as a property. I keep the control flow exactly as it is. Handled failures still show nothing and leave isLoading alone, and the throw for unexpected types stays. failure.message() is still called here, while every sibling now reads error, so I still need to check that message() exists on the new Failure. A test should confirm that an unhandled Failure shows its text and that a handled one shows nothing.